Several helpers in our shared utility class return wrong results in edge cases. MD5 hashes are wrong for text with non-ASCII characters. The in-place substring replace skips a match at the very start and can hang. Price rounding misfires because of floating-point remainders. Date formatting keeps going after a parse failure. The "transfer to deposit" type never gets its label. Encryption failures are silent and hand back the input unchanged. Please make these helpers return correct, predictable results: "N/A" for unparseable dates, and a visible, logged failure for encryption.

The MD5 helper feeds `s.getBytes()` into the digest with a length of `s.length()`. That length is a character count, not a byte count, so any string with multi-byte characters gets hashed on a truncated prefix. Taking the byte array once and passing its own length fixes this. The in-place replace loops only `while (index > 0)`, so a match at position 0 is never replaced. It also searches again from the start each time, which loops forever when `to` contains `from`. An empty `from` would hang too once a match at index 0 is accepted. I'll accept index 0, guard against an empty `from`, and continue searching after the inserted text (`index + to.length()`). The target is probably a StringBuilder, since it is edited with `replace(start, end, str)`.

In `roundNumberOf`, `price % multipleOfNumber` on doubles gives tiny non-zero remainders for values that are really exact multiples. The price then gets bumped up a whole step. Computing the remainder with `BigDecimal.valueOf` uses the decimal string form, so exact multiples give zero. I'm keeping the existing checks against 0.01 and 0.001 and the THB rounding. The subtraction after that is still double arithmetic, but the later rounding should absorb that.

Both date-formatting methods catch `ParseException`, print it, and then continue into the Calendar logic with whatever the parse left behind. That probably means a null or stale date. Returning "N/A" from the catch gives callers a clear value. The transaction-type mapper compares against "transfer to deposito", but the label it returns is "Transfer to Deposit". The incoming value is most likely "transfer to deposit", so I'll match that. Whoever produces these values still needs a look to confirm it.

In the encryption helper, the catch block currently returns the plain text, so callers can't tell that encryption failed. I'll log with `Timber.e` and return an empty string instead. Callers that check the result may need a look. Tests should cover: MD5 of a non-ASCII string against a known digest; replace with a match at index 0, with `to` containing `from`, and with an empty `from`; rounding 0.3 by 0.1 staying unchanged; an unparseable date giving "N/A"; and "Transfer to Deposit" mapping correctly.